In the home list fragment, the field that holds the home-page ad items has an opaque name, `ggli`, which says nothing about what it contains. The name should state plainly that these are home ads, so readers of update() and initData can follow the ad handling without decoding it. Behavior must stay exactly the same.

Right now the fragment keeps the ad rows from the last initData in a field called `ggli`. Its doc comment and the comment in update() explain that these are home ads, which are prepended to mData.list whenever the field is non-null. But the name itself reads as unclear shorthand. The field is assigned in one place, inside the network load: after getDataFromNet for Urls.home returns a non-empty list and the local `li` is non-null. I'll rename it to `homeAds` at the declaration, at that assignment, and in update(), and also update the comment text that mentions it.

This is purely a rename. The null check, the insertion at index 0, and the condition that it is only set after a non-empty network result all stay as they are. No other file changes with it, but I still need to check whether anything else in the project refers to the field by its old name, since it is package-private. No behavioral test is needed. A successful compile, plus the home list showing ads in front as before, is enough.